The backup app's activity screens, including the quick backup/restore screen, the main execute screen, the emergency screen and the initialising screen, still write their diagnostics through the old app.log logging class. That keeps their output apart from the project's common logging and ties the UI to a package we want to stop depending on. All of these screens should log through the shared logger instead. Every tag, message text and log level must stay exactly as it is today, so that anyone reading logs sees the same lines, now going through the one logging path.

Today QuickExecuteActivity logs through BackupLog from app.log. Every call has the same shape. A level check, isErrorEnabled or isDebugEnabled, wraps a call to error or debug with the literal tag "QuickExecuteActivity" and a fixed message. Examples are "getConfiguration error.", "refreshString error.", "abortDoing error.", "doQuickBakcupAcme error.", "needShowError()=false" and "abort doing done!". These calls sit in catch blocks around remote calls, in onDestroy, in the two quick backup start paths, and in the callback methods onErrorMessage, onFinishMessage and onAbortDone. None of the calls changes control flow. They only report.

The need is to get the activities off app.log and onto com.huawei.log.Logger, which I take to be the common logger. This file is one of several. ExecuteActivity, EmergencyActivity and InitializeBaseActivity use BackupLog in the same way, and further files probably do too. So I treat it as one sweep across all of them. A half-migrated set of screens would leave the log output split across two paths.

One option would be to keep the BackupLog name and turn it into a thin wrapper that forwards to Logger. That would touch fewer files, but it would keep the app.log dependency alive, which is exactly what I want to remove. So I swap the import and the class name at each call site and change nothing else. The level checks stay, the tags stay, and the message strings stay byte for byte, typos like "Bakcup" and "Stroage" included. That way log searches people already rely on keep working. I also don't move to a TAG constant in this file, even though ExecuteActivity uses one. That would be a separate cleanup and would make the sweep harder to review.

This only works if Logger has the same static surface the call sites use. This file needs isErrorEnabled, error(String, String), isDebugEnabled and debug(String, String). The other files also need isInfoEnabled, info and reportEvent(int), which InitializeBaseActivity calls in onCreate. I still need to check that Logger offers all of these with matching signatures. I also need to check that its level switches behave like the old ones. If Logger filters differently, some debug lines may appear or disappear even though the code reads the same. ExecuteActivity has one error call with no level check around it. I leave that as it is and don't add a guard, because this change is about routing only.

For the edge cases I stay with what is already there. In doQuickBackupNew and doQuickBackup the catch block calls finish() before logging, and the finally block clears callback. In onErrorMessage the nested catch may show a dialog before it logs. None of that ordering moves. Only the logger class behind each line changes, so the order of side effects stays the same. After the edit I also need to check that no other use of BackupLog is left in any of these files. Otherwise the old import would be gone and the file would no longer compile.

A test should pin down three things. First, the project builds with no reference to app.log.BackupLog left in these activities. Second, with the logger's error level on, the failure paths still produce the same tag and message, for example "QuickExecuteActivity" with "doQuickBackup error." when starting the backup throws, and the activity still finishes. Third, with debug enabled, onAbortDone and onDestroy still emit their existing debug lines through the shared logger.